The emulator helper for the tests can start the app, but it cannot get a game onto its screen at a chosen level, hold enemies still, or place the player on a cell. That makes game behaviour such as moving, shooting and losing lives hard to test. Tests also need a poll to finish only after the event it waited for has run to its end.

Today waitFor polls the condition every 10 ms, sleeping inline with its own try/catch, and fails with "timed out" after about 20 seconds. It returns as soon as the condition is true. That can be partway through the event that made it true, so a test checking pixels or score right after may race the game thread. I want waitFor to call sync() once the condition holds, which is probably the existing helper for letting the current event finish. I also pull the sleep out into a pause(millis) helper, because the new game tests need fixed pauses between key presses as well.

For the game tests I add play(level). It reaches the game the way a user does: start, showMainScreen, press -5, then wait until current() is midlet.gameLogic. If the loaded level is not the one asked for, it calls reset and loadLevel, as Play does. freeze clears spidersEnabled, tanksEnabled and arrowsEnabled, then pauses 200 ms so a tick already running can end. putPlayer sets the pixel position to row and column times 24, which assumes 24-pixel cells. Tests should check level-1 contents, single-cell moves, shooting and enemy damage.